The lock screen's notification handling is hard to follow because many shared fields are named for things they are not. The media previous, play/pause, next and stop controls carry generic shortcut names, and the media progress bar and its time labels carry volume names. Caller details sit in wallpaper, weekday and date fields, and the two notification lists in MainActivity are called services. Anyone changing media or call behaviour has to trace each field to learn its role. The fields should be named for what they hold, across every file that uses them, with no change in behaviour.

In the listener, onListenerConnected empties MainActivity.enabledServices and MainActivity.pendingServices. Both are lists of StatusBarNotification, and onNotificationRemoved deletes the first pendingServices entry whose key matches the removed notification. In the media branch, shortcutIcon1 to shortcutIcon3 send action indexes 0, 1 and 2 to the chosen session. shortcutIcon4 gets a MediaStopListener, shortcutIcon2 switches between the play and pause drawables, and shortcutIcon5 shows the notification's large or small icon. volumeSeekBar, volumeLabel and volumeValue hold the playback position bar, the elapsed time and the duration. serviceRunning marks the media UI as shown. In the call branch, removedNotification keeps the call notification, wallpaperIcon shows the caller image, weekdayText and dateLabel take the title and text, and bottomLayout is the view that replaces pinLayout.

None of this is a logic fault. The names say the wrong thing about what each field holds. A reader who sees volumeSeekBar.setMax(timeInSecond) or removedNotification = sbn on a post reasonably assumes a bug. The fix is to give each field a role name: listedNotifications and postedNotifications for the lists; previousButton, playPauseButton, nextButton and stopButton; mediaAppIcon, mediaSeekBar, mediaPositionText and mediaDurationText; mediaShown; and callNotification, callerIcon, callTitleText, callText and callLayout.

Adding comments beside the old names would leave every other call site just as misleading, and these are public static fields read from several classes. A straight rename at the declarations and at every use is the only way the names stay consistent. ProgressTimer.onTick writes the elapsed time and seek progress, so it has to follow mediaPositionText and mediaSeekBar. The Bluetooth receiver's cameraIcon becomes bluetoothDeviceIcon, and its class comment changes to match. In MainActivity I rename the request codes to match their use: batteryRequest becomes bluetoothRequest, requestCode becomes accessibilityRequest and requetsCall becomes callRequest. I also rename a few misnamed SettingActivity fields, so passwordText becomes nameText and timeDialogExit becomes proOffer. The LockScreen declarations and the code that binds them to views probably hold the rest, and that still needs a look. The class name NotifycationReceive is unclear, but it is likely registered by name elsewhere, so I leave it alone.

The comments in this class that mention the old fields must follow the rename. These are the note about serviceRunning being cleared on removal, the note that the call notification is kept in removedNotification, the call title and text note, and the "first entry with the same key" note in onNotificationRemoved. A stale comment naming weekdayText would recreate the confusion.

Behaviour must stay identical, so I keep every expression as it is, only swapping identifiers. That covers the visibility values 0 and View.GONE on the seek bar, the check that the bar is visible before wiring the listener, the whole-seconds max and progress, and the "call" and "lock" lockTag values. Every reference in every file must be renamed in one pass. A missed one stops the build, and I rely on that rather than leaving aliases behind.

A test should pin down that behaviour is unchanged. It should check that onListenerConnected empties both lists. It should check that removing a notification drops only the first entry with a matching key. A playing media notification should show the pause drawable, the position text and a visible seek bar, and set mediaShown. A call notification should show callLayout and hide pinLayout, and removing it should restore pinLayout with lockTag set to "lock".